CreateEditAction and similar classes use bare numbers where Android constants belong, such as 0 for a Toast duration. They also keep unused locals and carry comments that point at a method name the code no longer calls. The code should say what it means, so readers don't have to decode magic values or trust stale notes.

In CreateEditAction, onSuccess copies this.mode into a local currentMode and then never uses it, so the method body can just be empty. The fallback branch sets the icon type to "text" and stores the title text, then calls IconLoader.loadIcon with the value read back from the activity. Its comment still says applyIcon, which is misleading, so I'll name IconLoader.loadIcon instead. The Toast there passes a literal 0 with a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary and keeps the same behaviour, because the constant is 0.

The same cleanup applies across the project. Toast durations, the SharedPreferences mode (Context.MODE_PRIVATE), a named request code for the edit screen, and WindowInsetsCompat.Type masks replace the raw 1, 519 and 527. I need to check that each named mask really matches the old integer, especially the combination for 527, so that padding behaviour doesn't shift. Nothing here changes logic, so the tests only need to confirm that the same toast still appears when the icon fetch fails.